The partner swimlane card binding exposes none of the card's views. Code that fills a card with a partner's header image, logo, name, discount, rating, delivery time and favourite toggle has no typed handle to any of them. It has to fall back on looking views up by id, or it cannot populate the card at all. The card's child views should be reachable as typed, non-null fields on the generated binding, in the same way other item bindings work. Adapters then get compile-time checked access to every part of the card.

Today PartnerSwimlaneItemBindingImpl keeps sViewsWithIds null and maps only one binding slot. In practice it captures just the root FrameLayout as mboundView0, and the abstract PartnerSwimlaneItemBinding constructor takes nothing beyond the component, root and local field count. The layout declares no variables or expressions, so the binding's only job is locating views, and for the card's children it currently does nothing. That is the gap: the card's contents have ids but no fields.

I keep the binding expression-free and give it what a view-locating binding needs. I register each id-bearing view in sViewsWithIds: the main LinearLayout container, header image, favourite and logo ImageViews, the name, discount, separator and delivery-time TextViews, and the RatingView from the baseui components package. I give them indices 1 through 9, with 0 left for the root. mapBindings then needs a count of 10. Each slot is cast to its concrete type and passed up to the abstract class, which holds nine @NonNull final fields. The constructor argument order follows the alphabetical field order, not the index order, so each cast must match its parameter position exactly. Swapping two TextViews, such as discount and delivery time, would compile and still be wrong. executeBindings still only clears dirty flags, and the root tag handling stays as it is.

The casts assume the layout's view types. If the XML declares a different class for any of these ids, a ClassCastException follows at inflation, so that needs a look. Callers of the abstract constructor, and any inflate helpers, probably need to be checked against the new signature. A test should inflate the item and assert that each field is non-null, has the expected id, and is the expected type.